Lookups in the local channel and device tables are keyed by the current username, but callers reach that username through several different provider accessors. The subscribe presenter's channel lookup should use the same account provider as the other channel and device lookups, so all of them resolve the same account's data.

In the subscribe presenter's failure path, when the device branch does not apply, I look up the channel by SN and channel number. I use it to show the channel name in the failure message. The DAO is opened with ProviderManager.getAccountProvider().getUsername(3). Other call sites do the same kind of lookup through getAccountProvider(), getUserProvider() or getAccountCustom(): the door push events screen, the push events screen, the channel-name presenter, the subscribe async dispatcher and the channel cache provider. If those accessors are not all backed by the same provider, this presenter could open a database keyed by another name and get back null. Then the channel name never shows.

I'm settling on getAccountCustomProvider() as the one accessor and switching every DAO lookup to it. This presenter only needs that one call changed. The null check on the channel and the title and message logic stay as they are. Some @Route annotations also get explicit paths, probably so the provider can be found by routing. A test should check that a stored channel's name shows when the subscription fails.